Several features need small bits of state that outlive a single screen, and today that state has no home in the shared preferences. These are the switch for the new comment view on page conversations, which should be off by default, the id of the background work that uploads a chat's files, and the list of live locations currently being shared. We need to keep and read these values reliably across app restarts.

SharedPrefGChat already wraps the app's preferences with static getters and setters. Values such as the login token are read through getSharePref().getString with a default, and writes go through saveValueToKey. Callers for a new-comment toggle, the current upload worker id, and the live-location list need the same kind of access. Right now they would have to reach into raw preferences with ad hoc keys. I add paired static accessors that follow the existing pattern. The boolean defaults to false so the new comment view stays off until it is turned on. The two strings default to "", and callers treat "" as "no upload running" or "nothing being shared". The location value is a JSON list that LocationLiveService keeps, so this class just stores the string and does not parse it. I use the key strings inline rather than adding constants. That is a bit inconsistent with names like KEY_LOGIN_TOKEN_TO_GET_TOKEN_GCHAT, and I may want to revisit it.

The callers still need a look: the upload worker should clear its id when it finishes, and the location service should write the list back whenever it changes. A test should check the defaults on a fresh store (false, "", "") and round-trip each value.